When the app starts and its boot data reaches the start screen, nothing notifies the tutorial system, so the tutorial never starts from an app launch. The first time the boot data is handled, the tutorial should be told that the app has started, so new players get their introduction when the game opens.

Today `bootDataHandled` in `RPGMain` only clears `bootDataPending`. Nothing in that path tells the tutorial that the app is up. The tutorial listens to transition events, so the natural trigger is to dispatch a tutorial transition event with `START_APP` for `yourUser`. I would send it through `EventHelper.dispatchEvent`, building the event with `EventPool`, the same way other events are pooled and dispatched. I prefer this over calling `TutorialHelper` directly because it keeps `RPGMain` decoupled from whatever tutorial listeners exist.

The edge case is that `bootDataHandled` can run more than once. I only want the start transition once per boot. So I check `bootDataPending` before clearing it, and only fire when it was still true. A repeated call then does nothing extra.

Whether `yourUser` is set by this point probably needs a look. A test should pin down two things: a tutorial listener receives exactly one `START_APP` transition after the first call, and a second call dispatches nothing.